The generate-button handler for the image-to-image and text-to-image screens is hard to work with. It declares itself as an unclear interface type, and its scope, navigation, and state fields use opaque single-letter types. Callers and reviewers cannot tell what a coroutine scope, a nav controller or a Compose state holder is. The "show subscription on usage limit" check also goes through shared helpers whose link to each screen's own gate rule is unclear. The handler should use the standard Kotlin, coroutine, Navigation and Compose types, and each flow should ask its own screen's gate. Behaviour should otherwise stay the same.

Today `ArtGenerateAction` implements `Be.a_2`. It holds its coroutine scope as `Xf.F_2`, its navigation target as `q4.x_2`, and three state holders (`generatingState`, `controller`, `skipCreditCheck`) as `O0.a0_2`. From how they are used, these are a no-arg callback, a `CoroutineScope`, a `NavHostController` and Compose `MutableState` values. `skipCreditCheck.setValue(Boolean.TRUE)` fits a `MutableState`. The object is also passed as the scope and nav argument to the generate and subscription helpers. The names just don't say so. The sibling callbacks (`ArtGenerateStartAction`, `BoolScopeLauncher`, `ArtGenerateSuspendAction`) are moving to the real types at the same time. If this class kept the opaque ones, its constructor would no longer line up with theirs.

So I am declaring the class as `kotlin.jvm.functions.Function0` and typing the fields and constructor parameters as `kotlinx.coroutines.CoroutineScope`, `androidx.navigation.NavHostController` and `androidx.compose.runtime.MutableState`. Parameter order, the `variant` switch and the `ResultViewArg` argument stay the same. That way existing call sites only need their static types to match. I am choosing `NavHostController` rather than the broader `NavController` to match `ArtGenerateStartAction` and `ArtGenerateSuspendAction`, which take `NavHostController` for the same value. `BoolScopeLauncher` uses `NavController`, which is fine because a host controller is a nav controller. I could have left the interface as `Be.a_2` and only retyped the fields. But then the handler still could not be passed where a plain `Function0` is expected without knowing the two are the same, and that is the confusion I want gone.

The second part is the gate check in each branch. Variant 0 is image-to-image and currently calls `B1.b(controller)`. The other variants are text-to-image and call `AppUiUtils.isPremiumStyleSelected(controller)`. I want each flow to ask its own screen: `Image2ImageComposablesKt.isPremiumGate` for variant 0 and `TxtToImgScreenKt.canUsePremiumStyleFree` for the rest. I still need to check that these screen helpers take a `MutableState` and mean the same as the calls they replace. The text-to-image name especially reads differently from `isPremiumStyleSelected`, so I will confirm its return value before relying on it. The rest of the decision order stays as it is: premium users generate straight away, the gate sends to subscription with "USAGE_LIMIT", and the eligibility-and-not-ad-unlocked case sets `skipCreditCheck` before the action runs. The variant 0 calls to `B1.f` and `B1.d` are unchanged.

Beyond this file, every place that builds `ArtGenerateAction` has to pass values whose static types match the new signature. Anything that stored the handler as `Be.a_2` needs to accept `Function0` instead. Those call sites still need a look. The import list gains the two screen-level classes and keeps `B1`, since variant 0 still uses it.

A test should construct the handler with a test scope, a nav host controller, and `mutableStateOf` holders for each variant. It should pin three things. With `isPremium` true, generation starts and navigation does not. With the screen gate reporting the limit, navigation goes to subscription with "USAGE_LIMIT". In the eligible, non-ad-unlocked case, `skipCreditCheck` is already true when the follow-up runs. A compile-level check that the instance can be assigned to `Function0` covers the interface change.